The polynomial solver demo code is full of redundant casts, such as casting an iterator's result to the type it already returns and casting a literal zero to double. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In the sample setup in SolvePolinomAny, the last condition is built as a PointGradeValue with its third argument written as (double)0. The loop that prints each condition then casts con.next() to PointGrade, even though con is already an Iterator<PointGrade>. That second cast does nothing and only draws an unnecessary-cast warning. The first is probably redundant too, because the other three-argument call passes -0.4, so that argument is a double and a plain 0 widens to it. I still need to check that PointGradeValue has no overload whose third parameter is an int. If one exists, dropping the cast would quietly pick a different constructor.

I'm removing the casts rather than suppressing the warnings, since they add nothing. SolvePolinomAnyV2 has the same block, so it needs the same edit, and other solvers probably share the pattern. A test only needs to confirm that the printed conditions and the F and dF values are the same as before.